WebKeywordFilter calls Kotlin stdlib helpers through unclear short names (`j.i`, `kotlin.text.f.G` with a trailing `2, null`). This makes it hard to read and ties it to whatever those names resolve to. Use the real public stdlib entry points so the keyword filter builds and reads clearly, with the same behavior.

Right now getSpecialKeywords builds a fresh list of portal host keywords on every call through `j.i`, and the matching loop checks each keyword against the payload with `kotlin.text.f.G(payload, sk, false, 2, null)`. The comment explains the trailing `2` as a mask for a defaulted ignoreCase, so it looks like a defaults-bridge form of a contains check. These names are unclear and are not a stable public API. I'm replacing them with `CollectionsKt.listOf` and `StringsKt.contains(payload, sk, false)`. Passing ignoreCase explicitly as false keeps matching case-sensitive and removes the mask argument altogether.

The comment also says a null payload returns false. I still need to check how `StringsKt.contains` treats a null CharSequence from Java. If it rejects null, I need an explicit guard first. The comment should also lose its note about the `2` mask. Tests should confirm that a payload containing a keyword matches, that a case variant does not, and that null returns false.